The foreign flight fragment names its route labels source1, source2, destination1 and destination2, and its swap handler uses temporaries like tempSpaceSource1 and tempSpace. These names don't say which label holds the city name and which holds the IATA code. They also don't match the domestic flight search fragment, which already uses sourceText, sourceSubtitle, destinationText and destinationSubtitle. The foreign fragment should use the same clear naming for its label fields and swap temporaries, with no change in behaviour. The two fragments should read alike and be easier to maintain side by side.

Right now the foreign fragment binds four TextViews from the layout ids fragment_rubika_flight_foreign_source1/source2 and destination1/destination2. It sets hints on the first label of each pair. When a city comes back from the picker it writes the name into source1 or destination1 and the IATA code into source2 or destination2, and updates searchInfo. Any type other than "source" is treated as a destination. The swap handler saves the source's two labels and City into tempSpaceSource1, tempSpaceSource2 and tempSpace, copies the destination side over, then writes the saved values back to the destination. None of this is wrong. The names just hide the roles: "1" is the name and "2" is the code.

FlightSearchFragment already calls the same roles sourceText, sourceSubtitle, destinationText and destinationSubtitle. I'm also tidying its own leftovers there. In its swap it still uses local CharSequences called source1 and source2, and it has an attributeKey that is really a string resource id. I'll rename those to sourceName, sourceCode and textId. In the foreign fragment I'll adopt the same four field names and the same sourceName and sourceCode temporaries. Its saved City becomes sourceCity, since that describes it better than tempSpace. In the domestic fragment I'm leaving the saved City called source.

I'm deliberately not renaming the layout ids. They live in XML that other code may reference, and changing them widens the change beyond a readability cleanup. The Java fields can carry the clear meaning on their own. I'm also not pulling the swap into a shared helper. The two fragments are separate classes with their own fields, and this task is only about naming.

The main risk is a missed reference, and since the fields are public, outside code could touch them. Inside this file it's a compile-time rename, so the compiler will catch any stray source1. Code elsewhere that reads ForeignFlightFragment.source1 and the like still needs checking, because it would break the build too. I also need to keep the order of the swap exactly as it is. The source values must be captured before sourceText and sourceSubtitle are overwritten, and searchInfo has to be swapped in step with the labels.

Behaviour should be identical, so any test should pin that down. Picking a source city sets the name label, the code label and searchInfo's source city. Picking any other type sets the destination side. Swapping exchanges both label pairs and both City objects, and swapping twice restores the starting state. A swap with one side still empty, where only the hint shows, should move the empty text across and leave the hints untouched.